Hearths get unregistered whenever their chunk unloads in a running server, not only when the fireplace is actually broken or replaced. Players lose saved travel destinations just because nobody stood near them. A hearth should stay registered until its block is really removed.

Right now the cleanup lives in `setRemoved` on the fireplace block entity. That hook fires for any removal, including a normal chunk unload while the server keeps running. The existing comment says so outright. The only guard is the `isRunning()` check, and that covers shutdown only. So every hearth in a chunk that unloads mid-game gets unregistered from `HearthSavedData`, and the hearth fire above it is probably cleared along with it. Moving the logic into `preRemoveSideEffects(pos, state)` ties it to the block itself being broken or replaced, which is the real trigger I want. I keep the super call and the server-running check, and I rewrite the comment to match the new meaning.

A test should break a fireplace and confirm it gets unregistered and its fire is removed. A second test should unload the chunk and confirm the hearth stays registered. The travel test that sends the player to a nether hearth depends on registrations lasting.